The gesture settings screen and the other activities extend t62, a base class with an unclear name. A reader cannot tell what these screens inherit. They should build on the standard AndroidX AppCompatActivity, so their lifecycle and toolbar behaviour are easy to follow and maintain.

GestureSettingsActivity extends t62 and implements View.OnClickListener. The same base appears on MainActivity, NoneActivity, EdgeManagerActivity, the settings screens, EditFolderActivity and SetBackgroundActivity. From its name alone I can't tell what t62 contributes. These activities probably use it as an AppCompat activity, since they rely on toolbars and AppCompat widgets. Switching them all to androidx.appcompat.app.AppCompatActivity makes the dependency explicit and points them at the library's own class.

In this file the work is small. I swap the superclass, add the AppCompatActivity import and drop the t62 import. The field comment about w53.h and onCreate stays as it is. I still need to check that GestureSettingsActivity calls nothing that lives only on t62. Any such member, and any behaviour t62 overrides, would break the build or silently change at runtime. The remaining activities that extend t62 need the same swap. A test should launch the screen and check that it opens, shows its gesture rows and handles clicks as it did before.